The selection-list helpers in BirtUtil that turn BIRT parameter choices into JREM name/value pairs have misleading parameter names and docs. The argument called `controlType` actually carries the JREM data type used to parse each value. The one called `parameterType` is really the JREM control type that decides whether leftover defaults get appended. The javadoc calls both "BIRT" types. Related names are muddled the same way. Please make the names and docs say what the values really are, without changing behaviour, so callers stop passing the wrong value.

Today the two `convertBIRTSelectionList2JREM` overloads and the two wrapper methods that build a selection list from a cascading or dynamic source take a pair of ints named `controlType` and `parameterType`. Tracing where they go shows the mislabelling. `controlType` is only forwarded to `getNameValuePair`, which hands it to `ParameterValueUtil.getIParameterValueFromObject` to interpret the raw choice value. So it is a data type. `parameterType` is only compared against 3 and 1 to decide whether unmatched start values get appended, and for 1 whether empty ones get skipped. That is the JREM control type. The javadoc makes it worse by calling them "BIRT control type" and "BIRT parameter type". `MapBIRTDataTypeToJREMType` adds to the confusion: its result is a JREM data type, yet its local is `jremControlType` and its doc says "Filter control type".

The likely harm is that anyone reading these signatures passes the control type where the data type belongs. Values would then be parsed with the wrong type, or the append logic would key off the wrong number. Nothing here is wrong at runtime today; the risk is in the next edit.

I'll rename in place and not reorder arguments. The first int becomes `dataType` and the second becomes `controlType`, keeping the same positions. Every existing caller keeps compiling and keeps passing the same values in the same slots, so behaviour cannot shift. Swapping the parameter order to something that reads more naturally would silently break any positional caller that passes two ints. The compiler would not catch it, so I avoid that. Introducing distinct wrapper types for the two ints would be stronger, but it reaches well beyond this file. A rename plus accurate javadoc is enough for now.

Inside `getNameValuePair`, the local `oName` actually holds `getValue()` from either `IParameterSelectionChoice` or `IOptionValue`, while the label or name goes into `Origin`. I'll rename it to `oValue` so the value/label split is obvious. In `MapBIRTDataTypeToJREMType` the local becomes `jremDataType` and the doc says it maps to a JREM data type. The mapping numbers stay exactly as they are. Both overloads and both wrappers get the same renames so the forwarding calls line up name-for-name. The single-string overload still wraps `startValue` into a one-element array, or null.

Since the parameter order is preserved, callers elsewhere in the project need no edits to compile. Still, it's worth a look at what they pass in the two int positions. If any caller was already confused by the old names and passes values backwards, this is the moment to spot it. That would be a separate fix, though, not something this rename addresses.

A test should pin down that the behaviour is identical. With control type 1, empty or null leftover start values are skipped, and non-empty ones are appended with name equal to value. With control type 3, leftovers are appended. With other control types, nothing extra is appended. The data type argument should still drive how each choice value is converted: an integer-typed choice passed with the data type that `MapBIRTDataTypeToJREMType` returns for `TYPE_INTEGER` should produce the matching parameter value. Both the array and single-string overloads should yield the same list for equivalent input.